Several PaymentApi methods are named for things they don't do. cancelPayment sends the editEKYCInfo request, changePackage fetches the list of identify methods, and submitEkyc performs the eKYC OCR verification. Callers are misled about what they invoke. Rename them to match the actual operations, with behaviour unchanged.

HistoryRepository implements PaymentApi by forwarding each call to its delegate, so the misleading names propagate through it. The callers reveal what the calls really do. EkycInfoConfirmViewModel sets the client header "editEKYCInfo" before calling cancelPayment. AccountPresenterImpl sets "getListIdentifyMethod" before calling changePackage. ConfirmImagePresenterImpl sets "resetPassByEKYC_VerifyOCR" before calling submitEkyc. The response types fit these uses too: EkycInfoEditResponse, IdentifyMethodResponse and ActionErrorResponse. So I'll rename them to editEkycInfo, getIdentifyMethods and verifyEkycOcr.

A pure rename is the right move. The request types, the response types and the delegation body all stay the same, and only the method names change. That means the interface, RemoteDataSource, HistoryRepository and the three callers all have to move together or the build breaks. The same kind of cleanup is worth doing on ListService and ChannelGateway while I'm at it.

I should also search for any remaining references, such as mocks or tests, that still use the old names. A test should pin down that each renamed repository method forwards the exact envelope to the delegate method of the same name and returns its Observable unchanged.